After signing in on the Mine screen, a grade increase is never detected. The old grade is compared with the returned User, but that is the same cached object SignAsync has already updated. A sign-in that raises the user's grade should be recognised, so the grade-up feedback actually appears.

In sign(), the finish callback computes gradeIncreased as user.grade != ur.grade and then assigns user = ur. The comment says the comparison must happen before the replacement. That assumes ur is a fresh object. It isn't: SignAsync updates the cached User and hands back that same instance, which is also what user points to. By the time finish runs, user.grade already holds the new value, so the comparison is always false. Moving the comparison earlier inside the callback can't fix this, because the mutation has already happened.

The fix is to capture the grade into a final local before starting SignAsync, then compare that snapshot with ur.grade in the callback. I'll rewrite the comment to explain why the snapshot is needed. The handler null check and the assignment user = ur stay as they are. A test should sign in with a score that raises the grade and check that gradeIncreased takes effect. It should also check that a sign-in with no grade change does not trigger it.